Every Background loads its image texture from a file, but disposing the background frees only its stage and never releases that texture. Each background created and thrown away leaks GPU memory. Disposing a background should release the texture it loaded itself, and nothing it doesn't own.

The file-based constructor builds a Texture from "images/" + s + ".png" into a local variable, wraps it in an Image and adds that to the stage. dispose() then calls only stage.dispose(). Disposing a Stage does not dispose the textures behind its actors, so the texture stays alive with nothing left holding it. That is the leak. I'll keep the texture in a field and dispose it right after the stage. Disposing it through back's drawable would be the wrong move: if any path builds the image from a region that belongs to someone else, freeing that would pull the texture out from under its real owner. So the field is set only where this class loads the file, and dispose() checks it for null first.

A test should check that dispose() frees the loaded texture. If a region-based path exists, the test should also check that its owner's texture stays valid. The related changes elsewhere, for physics shapes, follow the same idea of freeing only what each class owns.